In JoviFavoriteLayout, the curve interpolator used for the expand animation builds its path in a local variable with the meaningless name "plapla". Rename it to something descriptive so the code reads clearly, and keep the animation behaviour exactly as it is today.

Today createCurveInterpolator checks isExpanded. When it is true, it creates a Path, resets it, moves to the origin, adds a cubic curve with control points (0.3, 0.977) and (0.320, 1) ending at (1, 1), and wraps it in a PathInterpolator. When it is false, it returns a LinearInterpolator. The only problem is that the local is called plapla, which tells a reader nothing. The variable is local to one branch, so renaming it to path affects nothing outside this method and cannot shadow anything else here.

I'm only renaming. I leave the reset call alone even though a fresh Path probably doesn't need it, and I don't touch the control points, because the goal is zero change in behaviour. No other file changes at the same time, but the rest of this file may still need a look for similar names. A test, if one exists, should check that the expanded interpolator still maps 0 to 0 and 1 to 1 and follows the same curve.